The FrameWriter2 interface declares the wrong parameter types. goAway and rstStream take a Payload where they should take an error code, and data takes a Buffer3 where it should take a buffered source. These signatures should match what callers and implementations actually pass.

Right now FrameWriter2 types the errorcode argument of goAway and rstStream as Payload. That says nothing about what the value means, and it probably doesn't match the error-code type that frame readers and connection code work with. The data method takes a Buffer3 source. Elsewhere, the body classes (ResponseBody3, RawResponseBody, BufferedBody), GzipSource and Response4.peekBody are all moving their source fields and return types from Buffer3 to BufferedSource3, and BaseStream moves from BufferedByteSource to BufferedSource3. So keeping Buffer3 on the writer would leave it out of step with the rest.

I'll change the types only: ErrorCode for both error-code parameters, and BufferedSource3 for the data source. Method names, parameter order and the IOException on data stay as they are. Every implementation of FrameWriter2 and every call site still needs checking so that it passes an ErrorCode and a BufferedSource3. Code that builds these frames probably needs adjusting too. A compile-level test that writes a goAway, an rstStream and a data frame through an implementation would pin down the new signatures.